The tracking opt-in screen's binding class no longer matches the rest of the codebase. It imports ObservableValue from a package the other bindings have moved away from, and it uses click-handler and variable-setter names that the shared binding contracts do not expect. It also reads the view model's description field directly instead of through its getter. It should compile and behave like its sibling bindings again.

TrackingOptInBindingImpl imports ObservableValue from livedata. Its click override is named handleClick. Its variable setter is q(Object), taking no variable id. In executeBindings it reads viewModel.description as a field. Sibling bindings such as LoginBindingImpl and ReauthenticationBindingImpl are being aligned to the same conventions. They import observable.ObservableValue and read view-model state through getters, and LoginBindingImpl implements ClickCallback.ClickHandler through onClick(int, View) and overrides setVariable(int, Object). The likely cause is that the view models now expose properties through accessors and the shared ObservableValue lives in the observable package, so this file has fallen out of step.

I am renaming the members rather than keeping the old names as extra overloads. As things stand, @Override on the old names would not line up with the base contracts, and duplicate entry points would only confuse. setVariable keeps returning false, so nothing changes in behaviour there. The click body and the null check on viewModel stay as they are. I still need to confirm that TrackingOptInViewModel really exposes getDescription(). A test should check that the description text binds and that a click reaches the view model through onClick.